The image upload service for an id often leaves images unsent. The service can finish and stop while S3 transfers are still in flight. One failed image can stall the rest of the queue. A retried image can also shrink the retry budget left for the images after it. Each image in the list should be attempted in turn, and the service should stay alive until the whole batch is done.

Right now onHandleIntent builds mImageArrayList, calls initiateUtils and then returns. The uploads run through asynchronous callbacks that chain via uploadNextImage, so IntentService probably treats the work as finished and stops the service while transfers are still running. I want the worker thread to block until the chain reaches the end. A CountDownLatch created just before initiateUtils fits this well. I await it there and count it down in the branch of uploadNextImage that runs once the index has moved past the last image, right after removeNotification. If the await is interrupted, I restore the interrupt flag rather than swallowing it. I prefer this over adding a separate completion flag or polling because every path to the end already runs through that one else branch.

There are other state bugs too. index is a field and is never reset, so a later intent reusing the same instance would start partway through its list. I set it to 0 in onHandleIntent. retryCount also carries over between images, so one image's failures use up the retries of the next. I reset it whenever we move on. The catch block in the upload path only prints the stack trace and stops there. That breaks the chain, and the latch would never count down, so it has to clear the notification and advance. A test should check that a throwing image is skipped, that the latch releases after the last image, and that retries are counted per image.